Asking for the selected word set before any training has been chosen currently fails with an error. Instead, it should give the user's own words, word set 1, which is the same fallback the progress map already uses when selecting a word training. That keeps both paths consistent, and screens that open before any choice keep working.

Right now getSelectedWordSetId in SelectedTrainingRepository wraps the volatile selectedWordSetId in Single.fromCallable. When nothing has been chosen yet, it throws IllegalStateException("No word training selected"), so subscribers get an error and not a value. ProgressMapInteractor.selectWordTraining already falls back to word set 1, the user's words, when no set is given. The repository disagrees with that default, so any caller that asks before a selection ends up on the error path.

The smallest fix is to return 1L when the field is null and update the doc comment so it points to that shared fallback. I could move the default into each caller, but then the same number would live in several places. Keeping it in one spot next to the field is clearer. Once a selection is made, selectTraining still sets the real id and that id wins. Callers that handle this error still need a look, because the error no longer happens. A test should confirm that a fresh repository emits 1 and that it emits the chosen id after selectTraining.